The application graph cannot yet supply what the splash/launcher chain needs. It has no survey reporter, no remote-config flags, no Sparkpost client and no network-connectivity status. The DependencyContainer's providers for ids 400 to 403 reach the switching provider, hit the default case and throw an AssertionError. Each of these ids must build a working instance so the launcher can start.

Right now ContainerSwitchingProvider.build handles none of the ids in the 400 to 449 block that DependencyContainer reserves for the launcher chain, so any get() on the four new cached providers falls through to the default and throws an AssertionError carrying the id. I need a case for each id. 400 returns a StandInSurveyReporter. 401 returns FeatureFlags built from an empty set and false/zero/null defaults, because nothing is fetched remotely and every flag should read as off. 402 returns a SparkpostClient. 403 returns a NetworkConnectivityStatus. 403 pulls the ConnectivityManager from the context that contextProvider supplies and checks capabilities with NET_CAPABILITY_INTERNET. 402 gets its connectivity object through container.networkConnectivityStatus rather than building one inline, so both ids share the same cached instance.

For the Sparkpost client I build an OkHttpClient with followRedirects and followSslRedirects both off. The client probably walks the redirect hops itself, and leaving OkHttp's default following on would swallow those hops. A test should check that each of 400 through 403 returns a non-null object of the expected type. It should also check that the cached providers return the same instance on repeated calls, and that the SparkpostClient's OkHttpClient has redirect following disabled. Whether the SparkpostClient and NetworkConnectivityStatus constructors match these argument orders still needs a look.